Two calendar UI test classes, AthleticsTest and EventsCalendarTest, each keep their own identical private copy of the code that pages the calendar to a month and finds a day's cell. The duplication should go, so both tests share one implementation that is fixed or changed in one place.

Both test classes extend AppTest. Each has a private helper, dayCell in AthleticsTest and showDay in EventsCalendarTest, with the same steps. It waits via settleUntil until the calendar adapter's currentList holds the wanted yearMonth, then sets the binding's pager to that page without smooth scrolling. It then waits until a TextView whose contentDescription equals the date appears, using a recursive cells walk over the view tree. That walk is also duplicated. I'm moving both helpers into AppTest as public members beside viewTexts, which already walks views the same way.

The base class doesn't import CalendarView, TextView, ViewGroup or Assert, so I use fully qualified names rather than touching its imports. AthleticsTest drops its private copies and calls the inherited ones. EventsCalendarTest keeps showDay as a one-line wrapper over dayCell, because its tests call it with the calendar already bound. The behaviour must stay exactly the same, so the existing calendar tests in both classes passing unchanged is the check.